The logging helper calls the utility library's logger through a class named `t` with single-letter methods such as `t.a().c(true)` and `t.b(tag, ...)`. Nobody can tell from reading it which setting is switched on, or which level a message goes out at. The same unclear names appear elsewhere, for example the shared-preferences calls in the language utilities. I want these call sites to use the library's documented, readable API. Logging behaviour must stay exactly the same, so the setup becomes reviewable and maintainable without changing what gets logged.

When `AppConstants.httpDebugMode` is off, the helper turns logging off. In debug mode it runs a chain of `t.a()` calls with a boolean, a string, the number 3, further booleans and a prefix string. It then creates a "detective" folder under `FileUtils.getLogDir(context)` if that folder is missing, and passes it to the logger. The four static logging methods forward to `t.a(...)` and `t.b(...)`, with or without a tag. None of these names say what they do, so a mistake would pass review unnoticed. I plan to map each call to the library's `LogUtils.getConfig()` setters and its level methods. I am not wrapping the current calls in local aliases, because that only hides the unclear names instead of removing them.

The mapping has to follow each call's argument signature, not its letter. `a` means the log switch with a boolean, the global tag with a string, the console filter with an int and the directory with a File. `b` with a boolean is the console switch, and `b` with a string is the file prefix. I must keep every value as it is: border and head switches stay on, console output and file writing stay off, the filter stays at 3 and the prefix stays "log". The info calls become `i`/`iTag` and the error calls become `e`/`eTag`. I can't assume that a letter means the same level everywhere. In the language utilities a two-string `t.b` call is mapped to `dTag`, so I need to check each call site against its overload.

Other files use the same classes, such as the `y` preferences calls that become `SPUtils.getInstance(...).getString/put`. They need the same pass, and the rest of the project probably still needs a search for leftover references. The surrounding try/catch and the directory creation stay unchanged. A test should check the logger config after init in both modes and confirm that each helper logs at the intended level with the right tag.